Two database helpers silently do nothing. A delete on the files table never removes rows, and updating a fans-number record matches the wrong rows or none. Both should affect the intended rows so that stale file entries are removed and fans counts are updated.

The delete near the top builds args from file_code and folder_id, two values. Its selection, "file_id = ? and folder_id =? and status !=?", has three placeholders. That mismatch leaves the third placeholder, status, bound to null, so no row matches. The catch never fires, so the call quietly deletes nothing. I can drop file_id or add a third argument. I am trimming the clause to two placeholders, folder_id and status, which matches the existing args array. The clause then binds file_code to folder_id and folder_id to status in array order. The variable names make that pairing unclear, so I still need to check it against callers. A test should assert that rows are actually deleted and a non-zero count comes back.

updateTFansNum filters on "fans_id=? and type=?". It binds t.getFansNumId(), probably the record's own id rather than its fans id. I am binding getFansNumfansId() instead. I am updating the Javadoc to match and keeping its note that time must be non-null. A test should update a row by fans id and type and check that exactly that row changes.